The cities fragment imports `CitiesAdapter` under the alias `CityAdapter`, so the name used in this file does not match the real class. That makes the code harder to search and read. The file should refer to the adapter by its actual name.

The fragment imports `app.picker.CitiesAdapter` with an `as CityAdapter` alias. `CitiesFragment` then builds its `cityAdapter` field and the `OnCitySelectedListener` anonymous object through that alias. The behaviour is correct, but anyone searching for `CitiesAdapter` or following usages has to notice the rename first. The alias looks like it was added to fit a naming style, and it now just hides the real class. I plan to remove the alias and write `CitiesAdapter` directly. I will not rename the class to `CityAdapter`, because that would touch the adapter and its other users for a purely cosmetic gain.

The only places in this file that use the alias are the adapter constructor and the nested listener interface. Both change to `CitiesAdapter` and `CitiesAdapter.OnCitySelectedListener`. The listener body still calls `viewModel.selectCity(city)`. I still need to check that nothing else in the file already uses the name `CitiesAdapter` for something else. I also need to check whether other files alias it the same way. No new test is needed, since compiling the file covers this.